The goods detail header casts the first SKU explicitly before reading its spec name, even though the SKU list is already typed. This leaves a redundant cast and an unneeded import. Other screens have similar noise, such as throwaway locals. Tidy these spots so they are easier to read, with no change in behaviour.

When no spec name is selected, `GoodsDetailHeadView` falls back to the first entry of `data.getPsku()` and casts it to `SkuBean` before calling `getSpecName()`. The cast only makes sense if the list is raw or loosely typed. If `getPsku()` returns a list of `SkuBean`, the cast adds nothing. Dropping it leaves the `SkuBean` import unused, so that goes too. I still need to confirm the declared return type of `getPsku()` on `GoodsDetailBean` before relying on that. The null and size checks and the "暂无规格" fallback stay as they are.

The same pass inlines single-use locals in `PointsExchangeActivity`, `RecommendedView` and `WayPayActivity`, passing the `DecimalUtils` and `SpanUtils` results straight to `setText`. Here the aim is only to remove noise. A test should check that the spec text shown for the first SKU, and the formatted price and points text, are unchanged.